After a Facebook login, the app stores Facebook's own access token as the user's session token, and only later overwrites it with the backend's token. The backend user info is also not persisted the same way as other logins. The Facebook user id is saved under a key the rest of the app likely doesn't read. Facebook login should leave the same stored user state as a normal login.

In the Facebook callback's onSuccess, the code saves loginResult.getAccessToken().getToken() under Constants.ACCESS_TOKEN twice and sets Variable.SETTING_USER_TOKEN to it. That is Facebook's token, not ours. The real session token only arrives when FBLoginSelf's response is parsed into a UserBean, where Variable.SETTING_USER_TOKEN is set from userBean.getAccess_token(). Until then, or if that backend call fails, our API would receive a Facebook token. So I drop the early token writes and keep only LOGIN_MODE there. Once the backend returns a non-null UserBean, I call Util.saveUserInfo(userBean) before setting the Variable fields. That way the stored token and profile come from our server, probably through the same path the other login flows use. I still need to confirm that saveUserInfo writes ACCESS_TOKEN and does not clash with the Variable assignments that follow it.

Separately, the Facebook id is saved under "open_id", but it probably needs the key "openid" that other code reads. I should grep for both spellings first. Tests should check three things. No token is stored when the backend returns null. A successful response stores the backend token. The openid key holds the Facebook id.